The splash screen activity no longer lines up with the code around it. The base activity now declares its edge-to-edge opt-out as an overridable property and its setup opt-out as `enabled`. The splash view model, navigation events and logo view expose differently named members. As a result, the splash screen's overrides, opt-outs and navigation handling point at names that no longer match. The splash screen should build again and keep its current behaviour: no default edge-to-edge handling, its own window setup, the fading logo, and forwarding the launch deep link wherever it navigates.

Right now `SplashScreenActivity` overrides `isEdgeToEdgeEnabled()` as a function returning false and sets `baseSetupEnabled = false` to opt out of the base activity's default setup. `BaseActivity` now declares `open val isEdgeToEdgeEnabled: Boolean = true` and a `protected var enabled`. So the override becomes a property with a getter that returns false, and the opt-out writes `enabled = false`. The intent stays the same: the splash screen still calls `enableEdgeToEdge()` itself and skips the base setup. I keep the override as a getter rather than an initialised value so it reads as a fixed answer.

Most of the remaining edits are renames at call sites. The logo stop call `k()` has an unclear name. It becomes `cancelAnimation()`, which says what happens when the logo is hidden and the brand logo fades in. In `observeViewState` I read navigation events and the deep link through `getNavigationEvents()` and `getDeepLink()`. The view model writes `navigationEvents.value` internally, so it probably exposes these through getters. I still need to confirm those accessors exist. `createIntent` gets only the deep link, with no context. I need to check which `createIntent` that resolves to and that it still builds a proper intent. The connection and unauthorised events now supply `userEmail`, `reconnectUrl` and `partnerName`. Their null handling stays as it is: a missing reconnect link still falls back to the generic partner error dialog, and a missing partner name still becomes an empty string.

Nothing here should change what the user sees, so tests should pin that down. The splash should not go through the base edge-to-edge path. Each navigation event should still reach its destination, with the deep link attached for the first-screen and root branches, and neither of those should start once `isFinishing` is true. An unauthorised event without a reconnect URL should still show the partner error dialog. The login screen should receive the event's email.